In ConversationTest, the quit-group test repeats the same four-step sequence twice: open a group's detail page, wait for the quit button, tap it, and confirm the dialog. The two copies differ only in the group id and the variable name. This makes the test long and means any change to the quit flow has to be edited in two places. The steps should live in one place, with the test's behaviour and assertions unchanged.

Right now quittingAGroupDeletesItsConversationAndClosesItsChatThroughTheBridge quits a group twice. Each time it launches GroupDetailActivity with the group id passed as the "group_id" extra, awaits R.id.quitGroup being shown, clicks it, and then clicks R.id.confirm on ShadowDialog.getLatestDialog(). After that it waits on something that differs between the two calls. The first waits on the detail page finishing, the chat finishing, and the names list. The second waits on the detail page finishing and an empty list.

I'll move the shared steps into a private helper on the test class that takes the group id. The helper returns the launched GroupDetailActivity, because both callers still need the activity for their own isFinishing checks. The follow-up awaits differ, so they stay at the call sites rather than being pushed into the helper as a parameter or callback.

Keeping the helper to exactly the launch-await-click-confirm steps keeps the order of events the same. The latest dialog is still read right after the click, as it is now. I'll add a short doc comment saying it quits the group and confirms, then returns the page. Nothing outside this test class changes, and no new assertions are needed. The test should pass the same way it does today, since the helper only relocates the existing steps.